In the wholesale store search results, pulling the list up to load the next page while the network is down is not covered by any test. The failure path should tell the user "网络连接失败……", and the pull-up indicator should stop instead of staying stuck in a refreshing state. Without a test, a regression here would leave buyers staring at a spinner that never ends. I want the existing wholesale store search test to also cover a failed next-page load: the error message appears, refreshing ends, and the rest of the flow still works once the network is back.

The wholesale store search test currently finds the "青禾批发商行" row, checks its texts, confirms the retail-only shop is absent, and then clicks the row to open PartnerShop. It never exercises paging, and in particular not the failure branch of the load-more request on the PullToRefreshListView with id gv_search_result. The behaviour I care about is whether the list's refreshing state ends when that request fails. If the error callback shows a toast or message but never completes the refresh, the list stays spinning. I still need to check the activity's failure handling to confirm what it actually does.

To simulate lost network without touching production code, I'll open a ServerSocket on port 0 in a try-with-resources, read its port, set http.proxyPort to it, and close the socket. Requests then go to a port with nothing listening and fail quickly. OkHttp's ConnectionPool can still hold a live connection to the real test server, so I evict all pooled connections from ConnectionPool.getDefault(). Otherwise the next request might reuse that connection and succeed. Afterwards I call AppRun.server() to restore things, presumably by resetting the proxy setting, before the test goes on to click the row and check the PartnerShop URL. I should verify that AppRun.server() really resets http.proxyPort. If it doesn't, the later WebView step or other tests could be affected.

Triggering the pull-up is the fiddly part. There is no public "load more" hook I want to rely on, so I'll drive it the way a finger would with a small helper. It sends an ACTION_DOWN at 90% of the view's height, ten ACTION_MOVE steps each moving up another 6% of the height at 20 ms intervals, and an ACTION_UP stamped at t + 1300. The long gap before lifting stands for the finger holding still at the end of the pull. The events go through dispatchTouchEvent on the list itself, so the library's own gesture detection decides whether a pull-up starts. This only works if the list is already scrolled to its end. With few rows that is probably true, but it is an assumption.

The test should pin two things. First, "网络连接失败……" appears, found with Buyer.waitForView on the decor view. Second, list.isRefreshing() is false after that failure. The later click-through to PartnerShop then confirms the activity is still usable after the failed page.